When converting a map with a null key or null value, a conversion failure in MapDataTypeConverter ends in a NullPointerException thrown from the error handling. The real conversion error and its diagnostic message are lost. Null entries should produce the intended FATAL_CONVERT_MAP_VALUE error.

The catch block for InterfaceBrokerSystemException builds a FATAL_CONVERT_MAP_VALUE error. To do that it reads key.getClass().getName() and value.getClass().getName() and calls key.toString() and value.toString(). If the entry's key or value is null, which a string converter may well reject, these calls throw a NullPointerException. That replaces the meaningful exception, and the original cause ex is lost with it. I guard each type lookup with a null check that yields "null" and use String.valueOf for the message arguments. The error then always carries four non-null strings. This is better than filtering out null entries before conversion, because it would silently change what the map conversion does.

A test should put a null key and, separately, a null value into the map in a way that makes conversion fail. It should assert that an InterfaceBrokerSystemException with FATAL_CONVERT_MAP_VALUE comes out, with "null" shown in both the value and the type positions, and with the original exception kept as the cause.